The Rika beam procedure and several other skill procedures carry casts that do nothing. Examples are `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(MobEffect)` on registered effect suppliers, and `(int)`/`(boolean)` on plain literals passed to `MobEffectInstance`. They add noise, trigger redundant-cast warnings, and keep imports alive that exist only for the casts. I want these procedures cleaned up so they read like hand-written code: same sounds, same effects, same durations and amplifiers. The cleanup should also drop any import that becomes unused. Runtime behaviour must not change.

Right now the procedure wraps nearly every registry lookup in a cast. Every call to `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))` is prefixed with `(SoundEvent)`. That covers the wither shoot, dragon fireball explode, ender dragon shoot, generic explode, and the mod's own `jujutsufaith:rika_beam` loop. The cooldown effect is built with `(MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME.get()`. The two slowness applications pass `(int) 10, (int) 5` and `(int) 10, (int) 6` along with `(boolean) false` twice. None of these casts change the type. The sound registry's getValue already returns a SoundEvent, and the effect supplier probably yields a MobEffect subtype already. The literals are already int and boolean.

The cause is just the style the code was written in: defensive casts everywhere, whether needed or not. The cost is readability plus compiler or IDE warnings. It also creates a false dependency. `MobEffect` is imported only to serve that one cast, so it looks like the file depends on the type when it doesn't.

My approach is to delete each redundant cast in place and leave every argument, volume, pitch and position untouched. The `MobEffect` import can then go. I'll keep the `SoundEvent` import because the file still declares `SoundEvent _sndLoop`, `_sndObj` and `_sndLoop2` locals. Some casts must stay, and I need to tell them apart from the redundant ones. `(float) CNT6` converts a double to float for the volume argument, so removing it would break compilation. `(int) (entity.getPersistentData().m_128459_("COOLDOWN_TICKS"))` narrows a double to the int duration. Both do real work and remain. I'm also not restructuring the client/server branches or merging the duplicated sound calls. That would be a behavioural refactor, and this task is meant to be zero-risk.

The main edge case is overload resolution. Removing a cast can in principle select a different overload. For `MobEffectInstance(MobEffect, int, int, boolean, boolean)` the argument types are identical with or without the casts, so the same constructor is chosen. For `m_5594_` and `m_7785_` the argument stays a `SoundEvent`. The one thing I should confirm is that `COOLDOWN_TIME.get()` returns something assignable to MobEffect, which it probably does as a registry object for an effect. Null handling doesn't change either. A cast never guarded against null, and the existing `_sndLoop != null` checks stay where they are.

The same pattern appears in other procedures. JogoFlame1Enhanced, IceSpeedBreaker and WaffleDismantle have sound casts, and IceSpeedBreaker and the ThinIceBreaker block-physics mixin have `(SimpleParticleType)` casts on `PARTICLE_BROKEN_GLASS.get()`. I'll apply the same edit there and remove the `SimpleParticleType` and `SoundEvent` imports wherever they become unused. Before dropping the particle casts I need to check that the particle registry object's type is accepted by `m_8767_` without the cast. I'll only drop an import after confirming nothing else in that file refers to it.

There's no logic to unit-test here. The real check is that the project compiles cleanly with no unused-import or redundant-cast warnings left in these files. A quick in-game smoke test should also confirm that the beam still slows the caster during both charge and fire, still applies the cooldown effect for `COOLDOWN_TICKS`, and still plays its start, loop and impact sounds at the same volumes and pitches.